The Instagram profile click handler in CaptionAdapter stores its intent in a variable called likeIng. The name is unclear and says nothing about what the intent does. It should have a descriptive name, matching the same cleanup in related screens, with no change in behavior.

When a caption reference contains "@", the adapter strips it and builds an ACTION_VIEW intent for the "_u" profile URL. It pins that intent to the com.instagram.android package and starts it. On ActivityNotFoundException it falls back to a plain intent with no package set. The local variable holding the pinned intent is named likeIng, which is unclear and reads like a leftover from another use. The fix is a pure rename to instagramIntent at the three places it appears: the declaration, setPackage and startActivity. NotificationCaption has the same block with the same odd name, so I rename it there too to keep the two identical.

Nothing else in the click handler moves. The URI, the package pin, the try/catch and the fallback URL stay exactly as they are. A test is hardly needed. At most, a check that tapping an "@" reference still resolves to the Instagram package, and falls back when that app is absent.